When the server rejects a user's token as expired, the app does not handle it: the local session is not cleared and the login page does not open. The app should drop a logged-in session on that signal and open the login page, so the user can sign in again instead of staying in a broken logged-in state. Callers of `checkLogin` should also be able to leave out the source argument.

Today LoginHelper has `checkLogin`, which goes through `tryLogin`, and a subscribe-then-open flow. Both open the login page through `RouterServices.getUserServiceLazy()?.startLogin(context, fromWhere ?: "")`. The router is being reworked so that the user service is reached through `RouterServices.userService` and login opens through `openLoginWithAction`. Both call sites have to move over. The null-to-empty-string handling for `fromWhere` stays. If no service is registered, nothing opens, and in the subscribe flow the callback stays subscribed. I also give `checkLogin`'s `fromWhere` a default of null, so callers that have no source can leave it out.

For the expired-token case (TokenExpireEventV2), I add a static `handleTokenExpire(context)`, marked `@JvmStatic` so Java callers can reach it. It returns early when `AppInfo.isLoggedIn()` is false. That way a burst of expiry events, or one arriving after logout, does not clear the session twice or stack login pages. Otherwise it calls `SessionManager.logout(context)` and then the existing `login(context, "token_expire")`, so the source is tagged. I still need to check where the event is received and wire it to this method.

Tests should check three things. When not logged in, the method neither logs out nor opens login. When logged in, logout runs before login opens, and the source is "token_expire". A null `fromWhere` still reaches `openLoginWithAction` as an empty string.